In the macOS quit handler, the wrapper response that gets handed to our own listeners is called `quitResponse2`. It sits right next to the system's `quitResponse`, and the two are easy to confuse. Give it a name that says what it is for, with no change in behavior.

Inside `handleQuitRequestWith`, the handler builds an anonymous `MacOsListener.QuitResponse`. It uses an `AtomicBoolean` called `messageReceived` so that only the first answer from any listener is forwarded to the system `QuitResponse`. It then passes that wrapper to every listener from `getListenersCopy()`. The wrapper is named `quitResponse2`, so it reads like a copy of the `final QuitResponse quitResponse` parameter rather than a separate object with first-answer-wins semantics. That makes it easy to call the wrong one inside the wrapper's methods or in the loop.

I'm renaming the local to `listenerResponse`, which says it is the response object given to our listeners. I'm keeping the parameter name `quitResponse` as is, because it matches the interface being overridden and is the real system response. The rename touches only the declaration and the `listener.quit(...)` call in the loop. Because it is a local variable, nothing outside this method depends on it. Behavior does not change, so no new test is needed. Any existing tests of quit forwarding should still pass unchanged.